Closing or recreating some panel screens leaves their background polling threads running. The device info screen's polling and rendering loops stop only when its exit button is pressed, so a configuration change or any other destroy piles up threads that keep reading the device. The live fault screen's loop likewise keeps running after the user backs out to the main screen. Screens should stop their own background work once they are destroyed. The parameters screen should show its "设置完成" confirmation once when a save goes through. The screen tests should catch all of this.

The screen tests drive real activities against a simulated board, but nothing checks what a screen leaves behind after it is gone. In DeviceInfoActivity2 the read loop and ThrRender both spin on renderExit, and only the exit button sets it. FaultNowActivity2 has the same problem with its exit flag. The flags are being made volatile and set in onDestroy. This test file needs to prove that fix at the screen level, not just trust it.

I need to count a screen's threads without reaching into its private fields. Thread.getAllStackTraces gives every live thread. Filtering by class name starting with the screen's name plus "$" picks out the anonymous or inner Thread subclasses the screen starts. This probably misses plain Threads built around a Runnable, so I should confirm these screens subclass Thread. For the device info test I take the count after the reset writes, call recreate on the top activity and run the looper. The new instance starts its own threads and the old ones should wind down, so the count should return to what it was. The old loop sleeps between reads, so I await the result rather than asserting at once. For the fault screen I take the count, send a back key down and up, run the looper, and check that MainActivity is on top again. Then I await one fewer FaultNowActivity2 thread. The test has to send a real key event, because the fault screen has no exit button path to lean on.

For ParmsActivity2, the confirmation toast is moving inside the branch that actually saves. I record ShadowToast.shownToastCount before pressing ok and wait for the expected board write. The count must then be exactly one higher. That pins "shown once on a successful save" without depending on toasts from earlier steps.

Edge cases: recreate makes the count briefly exceed the baseline, and await covers that overlap. If onDestroy never stopped the loops, the count would stay above the baseline and the await would time out, which is the failure I want. The imports for KeyEvent and ShadowToast need adding. The existing assertions stay as they are.